The launchpad movement check in MoveListener misbehaves near coordinate zero. Casting to int truncates toward zero, so positions on either side of an axis origin count as the same block. Crossing between them goes unnoticed and the launchpad check is skipped. Movement should be detected per real block, including at negative coordinates.

Right now the move handler compares `(int)` casts of the from and to X, Y and Z before running the launchpad logic. The goal is to skip work when the player only turns their head. An int cast truncates toward zero, though, so -0.5 and 0.5 both come out as 0. Only the unit span just below zero on an axis is lumped with the positive one next to it. A player stepping from block -1 into block 0 along any axis therefore doesn't register as moving, and the launchpad lookup never runs for that step.

I'll compare `getBlockX`, `getBlockY` and `getBlockZ` instead. Those floor the coordinates, which matches how blocks are actually addressed, so -0.5 falls in block -1 and 0.5 in block 0. Using `Math.floor` on the doubles would also work, but the Location block getters already express that directly. I'll update the comment to describe the flooring. The arena region early-returns stay untouched. A test should move a player from x = -0.5 to x = 0.5 and expect the check to run. It should also confirm that a pure rotation at the same position still skips it.